The background thread that stores a finished download still works with the old download-task type and its owner's members. Page reads now go through a different streaming loader. A page fetched from the network should still be written to the offline cache, recorded in the config with its local path and times, and passed on for its sub-resources. Otherwise later offline reads miss it.

Today CacheWriteThread takes an OfflineResourceLoader.DownloadTask. It copies the first `length` bytes of its buffer and saves them through `owner.cache.save`. It then builds an AssetConfig with the URL, the returned path and current-time response and update stamps, and passes it to `owner.configManager.updateAssetConfig`. Last, it calls `OfflineResourceLoader.onResourceCached`. OfflineManager.readHtml now opens pages through OfflineStreamProvider (`openOffline`, then `fetch`). The object that gathers the bytes is therefore its CachingInputStream, which counts bytes in `written` and exposes its owner through `owner()`. I point the thread at that type instead of keeping a separate path through the old loader.

The truncation must stay. The buffer can be larger than what was filled, so `Arrays.copyOf(task.buffer, task.written)` has to use the written count and not the buffer length. The owner's members differ too. Saving goes through `cache.saveResource`, the record goes to `config.setHtml`, and the follow-up goes to `OfflineStreamProvider.saveHtmlResources`. I still need to confirm those exist with these signatures. A test should read a fetched page to the end and then check three things: the saved bytes equal exactly the bytes written, the config entry holds the URL and returned path, and the follow-up gets the same data.